In the welcome screen, the private helper that looks up the current track is named isTrackAvailable(), as if it answered yes or no. It actually returns a TrackModel, or null when no track should be shown. Callers and comments read as if it were a boolean check, which misleads anyone maintaining the layout logic. The helper's name should say that it returns the available track. Behaviour must not change.

The helper reads the current MediaMetadata from PlayerManager and produces a TrackModel. By its own comment, it returns one only when a media session was active, metadata exists and the player manager accepts the source app. initUI() uses the result as the switch between the player layout and the default layout: a non-null model hides defaultContainer and shows mToolbarContainer. An "is" prefix suggests a boolean, so the name hides the fact that the value is the track itself and that null carries the meaning "use the default layout". I'll rename it to getAvailableTrack(), which says what comes back. I'm keeping the null-returning contract rather than splitting it into a boolean check plus a separate getter, because that would mean two metadata lookups that could disagree.

The method is private, so the only things to update inside this class are the call in initUI() and the comment in onAttachedToWindow() that refers to it by name. I should still search the project for any reflection or string reference to the old name, though a private method probably has none. No behaviour changes, so no new test is needed beyond existing layout checks still passing.